The main screen's hot tab and Friends tab lack coverage for several behaviours. The hot tab should open on a pickup carousel that shows upcoming server events and should offer an Events page listing them. The Friends tab badge should count received friend requests and clear once they are answered. Badges should also cap at "99+" and never show 100. These behaviours need tests so they cannot regress quietly.

The jobs tests for the main activity already sign a user up, seed server state and wait for text on screen. The report test is an example. What they do not check is the hot tab's content or the Friends badge. The developer-tools badge test currently expects "100" when the badge switch is on. With a cap in place it should wait for "99+" and then assert that "100" is not shown, so that test changes in step. I add a small helper that seeds alice, her world "Sky" and her public event "Star party". Seeding the world probably also keeps the hot tab's spinner from running forever, as the dev-tools test notes. Then one test waits for "Star party" in the carousel. Another taps "Events" and waits for "Upcoming events" and the event.

For the badge I push a request from carol to bob straight into the server's friendRequests, holding the store's lock because the server may read it on another thread. That seems quicker than driving a second client. Bob then taps into Requests, and the test waits until a "1" appears, clicks Confirm and waits until it is gone. Checking for a bare "1" is a loose signal, so the Requests page must show no other text that is exactly that digit.